The data-binding implementations compare against hard-coded variable ids such as 14 for pwdLoginVM. They break silently whenever the generated id table is renumbered, for example after adding a layout variable. The bindings should follow the generated ids automatically so that view models keep binding correctly.

Today FragmentPwdLoginBindingImpl.setVariable accepts a view model only when the id is the literal 14. setPwdLoginVM calls notifyPropertyChanged(14). Those numbers only match while the generated BR class assigns pwdLoginVM that value. If the ids shift, setVariable returns false, the view model is never stored, and observers get notified under the wrong id. Nothing fails at compile time. The other bindings have the same problem: ItemBankCardsBindingImpl uses 9, ActivitySettingBindingImpl uses 7, and so on. Each one needs its own BR import and its named field.

Using BR.pwdLoginVM in both places keeps the setter check and the notification on the same id, and the compiler now follows renumbering. I'm not keeping a local constant, because it would drift the same way. I still need to check that BR is reachable from this class, probably through a package or import. I should also check that the comments quoting "14" no longer describe a fixed value. A test should set the variable through setVariable(BR.pwdLoginVM, vm) and assert true. It should also assert false for some other id.